When an already-paired Atlas shoe reconnects, the "existing_shoe_connected" analytics event in AtlasShoeManagerImpl still goes through the old analytics event helpers. The rest of the shoe-home code is being moved onto current libraries and APIs. This event should be reported through the project's current event-tracking facility, with the same name and the same four attributes: shoe model, firmware version, device address and shoe device.

Right now, at the end of the connection handling, the code builds an AnalyticsEvent from AnalyticsEvents2.createEvent("existing_shoe_connected"). It adds the shoe model, firmware version, device address (under "bda") and the shoeVersion value worked out in the switch just above, then sends it by name with AnalyticsEvents2.sendEvent. Nearby shoe-home code is leaving older helper types behind. For example, the view-model factory now uses dagger's Factory and javax.inject.Provider. So this call site should move to EventTracker as well.

The smallest move that keeps behaviour is a one-for-one swap. I start a timed event under the same name, add the same four values as attributes in the same value-then-key order, and finish it by name. I'm keeping the name-based start/finish pairing rather than restructuring the method. Whether EventTracker's addAttribute really takes value first, the way the old addProperty did, is worth checking so the keys don't end up swapped. The two old imports give way to the single EventTracker import. A test should pin down that one "existing_shoe_connected" event is finished carrying exactly these four attribute keys with the shoe's values.